The order details and order rating screens show the wrong order date or time for anyone outside UTC. The backend sends timestamps ending in a literal "Z", meaning UTC, but they are read as local time. Both screens should show the correct local moment.

In OrderDetailsFragment the order date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone. With no zone given, the parser falls back to the device's default time zone. A UTC timestamp from the server is therefore treated as local wall-clock time, and the resulting Date is off by the device's UTC offset. When the date is later formatted for the feedback date label, the shift shows up, and the day can change near midnight. The fix is to set the parser's timeZone to UTC before calling parse. This matches the meaning of the literal Z.

I prefer this over switching the pattern to an unquoted X or Z. Those letters expect offset forms, and I'd rather not risk breaking parsing of the exact strings the server sends. The output formatting should keep the default zone, so users see local time.

OrderDetailsObserver parses the same pattern into formatInput, so it needs the same UTC setting. A test should parse a fixed string such as one just before midnight UTC under a non-UTC default zone and check the formatted local result.